The order-cancelled screen still imports helpers from the old package layout: CarType and OtherServiceDictionary from the constant package, OrderHelper for inflating rows, and Logger from util.log. The sibling order screens (failed, new, succeeded) are being moved onto the reorganised support and util classes. This screen has to follow them, or it stops compiling and drifts from the others. The screen should look and behave exactly as it does now: the car type label, the other-services text, and one row per way point.

This activity fills its detail fields from the Order passed to it. The car type comes from CarType.fromCode(...).getLabel(). The other-services text comes from OtherServiceDictionary.toText(order.getOtherService()). For each stop in getOrderWays(), it inflates R.layout.pass_root through OrderHelper.inflate and sets pass_name to city + district + address with no separator. It skips the loop when the list is null or empty. The imports point at the constant package, OrderHelper, and util.log.Logger. The failed, new and succeeded activities are being moved to support.CarType, support.OtherService, CommonUtils and LogUtil.Logger. If this one is left behind, it keeps depending on classes that are probably going away.

The fix is a plain swap, not a rework. Import CarType from support; the same fromCode/getLabel calls appear in the other screens, so the call site stays as it is. Render the other services with OtherService.labelsFor. Inflate each row with CommonUtils.inflateLayout, passing the same activity context and layout. Take Logger from LogUtil. I'm not changing the loop or the null and empty guard. Unlike the failed and succeeded screens, this activity never sets passContainer to VISIBLE, so I won't add that here. That is a behaviour question, not part of a package move.

I still need to check that labelsFor returns the same text toText did for combined, empty and null service codes. I also need to check that inflateLayout inflates with the same (or no) parent as OrderHelper.inflate did, so the row layout params stay the same. A test should pin down the car type label, the other-services string for several codes including none, and one row per way point in order with the concatenated text, plus no rows when the list is null or empty.